On the ad plan detail screen, tapping the phone icon marks later detail reports as clicks too, because the click flag stays at "1" from then on. Only the tap itself should count as a click. Also, when placing the call fails, the user currently gets no feedback and should be told.

Right now the `phoneimage` case sets `clickType` to "1" and calls `submitDetail()` before any permission check, so the tap is reported even if no call follows. Nothing ever resets the field, though. That means every later report, such as the ones from `onStart` when the user comes back from the dialer, also sends "1" and inflates the click count. The least intrusive fix is to set `clickType` back to "0" right after `submitDetail()` returns. I could instead pass the type into `submitDetail` as a parameter, but the field is probably read elsewhere, so a local reset keeps other callers unchanged. This only works if `submitDetail` reads the field synchronously when the request is built. I still need to check that it doesn't capture the field lazily in a callback.

Separately, the catch block around `startActivity(intent)` swallows the exception silently. I'll print the stack trace and show a short toast saying the call can't be placed. A test should check that a tap sends "1" and that a following `onStart` report sends "0".